The same "main" SharedPreferences file is opened through several wrapper classes, namely AppSettings, AppPreferences and Config, depending on which screen or widget does it. We want one shared way of reaching these settings, so that the activities, the whitelist dialog and the upgrade check agree.

ClockMainActivity opens the "main" preferences through an AppSettings wrapper before super.onCreate. It reads showWhitelistNotification with a default of true. The widget settings activity and WhitelistDialog do the same through AppPreferences. ClockWidget.needsUpgrade takes a Config, which leaves it unclear how the settings activity's AppPreferences instance satisfies that signature. The logger imports are split between util.log and util.logging as well. I am consolidating on a single PreferenceStore class that wraps a named SharedPreferences file. It offers getPreferences(), plus a staged editor through getEditor() and apply().

In this activity the change is a type swap only. It keeps the same "main" file name, the same key and the same true default, so users who dismissed the reminder stay dismissed. The read still happens before super.onCreate, so the flag is set before any fragment starts. needsUpgrade's parameter type changes to match its callers. Every other caller of the old wrappers probably needs updating, and the old classes probably need removing once nothing uses them. A test should confirm that a stored false for showWhitelistNotification is still read back as false.